DownMoreFragment returns and sets its load states as bare numbers (4 for empty, 2 for content). Readers have to guess what each number means, and the comments repeat the numbers. Replace them with the named state constants, so the code and comments are readable and cannot drift from the meaning the base class gives each state.

Right now the page-handling method returns 4 in two places: when the result is null, or empty without isClearOlds, while the adapter is null or empty; and at the end when the adapter is empty. Otherwise it returns 2 when rows exist. In that early branch, if rows are already listed, it returns getState(). createRequest also calls setStateIfAllowed(4) when sourceId is zero or less. The comments explain the numbers as "empty" and "has rows", which shows the meaning lives only in prose.

I'll use STATE_EMPTY and STATE_CONTENT. Since no other file changes, these are probably already defined on BaseLoadableFragment or something it inherits, and I still need to check that their values really are 4 and 2. Otherwise this becomes a behaviour change rather than a rename. I'll also update the comments to name the constants. No logic changes: the conditions, the getState() fallback and the sourceId check all stay as they are. An existing test that checks empty versus content results should pass unchanged.